On the home screen, the first counted tap that should show an interstitial ad does nothing if the ad has not finished loading yet. On the live tab the pager does not move on, and on the match lists no match screen opens. This happens after every closed ad, because a fresh one starts loading. The tap should go straight through whenever no ad is ready. Separately, if the loading spinner is requested twice before it is closed, closing it leaves the first spinner stuck on screen. One close should leave no spinner showing.

The click handlers in the live, recent and upcoming fragments test whether to take the ad path with a condition of the form "counter at its first value, or counter past Adss.howManyClick and the ad is loaded". Because && binds tighter than ||, the first-click branch ignores isLoaded(). The live tab's first value is 1, and the lists use 0. On that branch the handler resets the counter and calls mInterstitialAd.show(). It probably leaves the navigation to the ad's close callback. With an unloaded ad nothing is shown and nothing closes, so the tap is swallowed.

The fix is to group the two counter tests and require isLoaded() for both, so an unloaded ad always falls through to the plain path. I could try to preload harder or queue the navigation until the ad arrives. But the existing later-click rule already treats "not loaded" as "go on without an ad", and the first click should follow that same rule. All five live handlers share the static counter, so each needs the same grouping, as do the recent and upcoming list handlers. While in those adapters I also want the flag check to look at both teams' codes, not just team A's.

The loading dialog has a similar one-slot problem. Functionsss.displayLoading probably overwrites the static loadingDialog, so closeDialog only dismisses the newest one. The first stays showing with nothing pointing at it. displayLoading needs a look so that a second call dismisses or reuses the dialog already showing.

For tests in HomeTest, the tricky part is reproducing "still loading" under Robolectric. Each closed ad triggers the fragment's private loadInit, which installs a new interstitial that has not loaded. Calling it reflectively on the pager adapter's fragment gives exactly that state. The first test sets Adss.intCounter to 1 on tab 0, taps imgHomeTeam, and expects the pager at item 1. Then for tabs 2 and 3 it sets the counter to 0, taps a row's layBg, and expects a started activity. The second test calls displayLoading twice, keeps the first dialog, calls closeDialog, and asserts the first is no longer showing.